The ad loader implementation no longer compiles against the ad facade class `bgxbbi2`. It imports that class from `com.alipay.sdk.m.ad`, while other screens such as the shop fragments already take it from `com.alipay.sdk.m.e0`. Every loader method calls facade entry points whose names are single unreadable characters, so nobody can tell which ad flow a call triggers. The `onShow` overrides also carry the same `@NonNull` annotation twice. I want this class to build against the current facade and to call it through descriptive method names, with no change to ad behaviour or callback wiring.

This class implements `QfqAdLoader` by forwarding each request to the static facade `bgxbbi2`. Each forward either passes the caller's callback through directly or wraps it in an adapter such as `AdListenerAdapter`, `VideoShowListener` or `AdEventListener`. The facade import points at `com.alipay.sdk.m.ad`. The calls use names like `Ὶ`, `ヶ`, `㔊`, `ᙶ`, `ጳ` and `ዖ`, and from a call site alone it is unclear what any of them does. Other code already imports `bgxbbi2` from `com.alipay.sdk.m.e0` and calls readable methods on the HTTP helper, such as `ofGet` and `execute`. So this file is probably one of the last still tied to the old package and the old names, and it will not build until it follows.

The fix is to import the facade from `com.alipay.sdk.m.e0` and call each entry point by name:
- Both `loadFeed` overloads call `loadExpressAd`.
- The interstitial config path calls `loadInterstitialVideo`.
- The reward path calls `loadRewardVideo`.
- `loadISuperVideo` calls `showSuperVideo`, and `loadInteraction` calls `loadInteractionAd`.
- The full-screen interaction path calls `loadInteractionFullAd`, and the mix config path calls `loadMixVideo`.
- The remaining direct forwards are `loadCpuAd`, `loadFeedAdSized` and `loadSplashAd`.
- Both `loadVideo` overloads call `loadAdByType`.
- The two dialog variants call `showShareDialogWithDetail` (the preDesc/number/unit form) and `showShareDialogWithExtras` (the text1/text2 form).

The argument lists stay exactly as they are. Only the target changes.

I could instead leave a forwarding class in the old package, or wrap the facade with private helpers inside this class. Either would keep two names for one operation and hide which facade call really runs. The rest of the codebase has already moved to the `e0` location, so pointing this class there directly keeps a single source of truth. I match each old call to its new name by the parameter shape at the call site and by which loader method it serves.

Two spots need care. The config-driven dialog method branches on `config.getDialogType() == 1`. It must keep sending type 1 to the detail variant and everything else to the extras variant, because swapping them would show the wrong dialog text without any error. The `loadVideo` overloads both go to the same entry point, one with a lambda and one with an `AdEventListener`, so the facade method presumably accepts both callback forms. That still needs a check against the facade's signatures. The `onShow` overrides keep `qioukshrl3` as their parameter type, which matches what the callback wrapper elsewhere now uses. Their doubled `@NonNull` collapses to one, since javac rejects a repeated annotation unless it is declared repeatable, and the androidx one probably is not.

The padding helpers (`padRatio`, `padCode`, `feedShowPad`, `sizedFeedShowPad`) and the callback bodies stay as they are. I also need to confirm that every renamed method exists on the `e0` facade with matching parameter order. Any other caller still on the old names should be checked in the same pass.

A test should drive each `QfqAdLoader` method against a stubbed facade. It should assert that the expected facade method is hit once, with the activity, container, ad code and numeric arguments in the same order as before. It should confirm that `getDialogType() == 1` selects the detail dialog and any other value selects the extras dialog. It should also check that a null `videoCallback` or `callback` is still tolerated on both success and failure.